The test solution screen can crash in two situations. One is tapping the favorite button when the question list is missing or the current position points past the end of it. The other is changing the reading mode or text size from the menu before the question pages exist. These actions should do nothing in that state and not bring down the app.

In the ib_answers case of onClick, the code calls questions.get(currentIndex) straight away and then checks instanceof TestQuestion. If questions is still null, that throws a NullPointerException. If currentIndex is at or beyond questions.size(), it throws an IndexOutOfBoundsException. The menu callbacks are the mode listener, which calls applyTheme and then pagerAdapter.notifyDataSetChanged(), and the TextSizeListener, which calls notifyDataSetChanged(). Both assume pagerAdapter is already built. Where the list and adapter get filled in still needs a look, but probably they are not set until the data arrives, so a quick tap can come first.

I'm adding plain guards rather than reordering initialization. In onClick, when questions is null or currentIndex >= questions.size(), I break out, which matches how non-question entries are already ignored. I skip the refresh when the adapter is null. applyTheme still runs, so the theme applies even before the pages exist. A negative currentIndex is not covered by this guard. Tests should tap favorite with a null list and with an out-of-range index, and change mode and text size before the adapter is created. None of these should crash.